In the SDK's response callbacks, the integer read from the server's "code" field is stored in a variable called eventType. That name makes it look like an SDK event constant rather than a server result code. Some parameters and locals also carry a stray "m" prefix. Names should say what the values are, so readers stop confusing server codes with event codes. Behaviour must not change.

In LoginCallback.onSuccess the server reply is parsed as JSON, and optInt("code") goes into a local named eventType. That value is compared against 0. It is then passed as the first argument to initListener.onEvent, with ISDKEventCode.CODE_INIT_SUCCESS or CODE_INIT_FALL as the second. Because the real event constant sits right beside it, calling the server code "eventType" makes the call read backwards. Renaming the local to code matches the JSON key and removes the ambiguity. I am only renaming, not reordering the arguments, because listeners probably already depend on the current order.

The same misnaming exists in RoleReportCallback and ErrorLogUploadCallback, so I rename it there too. While I'm in there, I also clean up the prefixed names: mFile becomes logFile, and UserManager.init's mInitListener parameter becomes initListener. Using this.initListener keeps that assignment correct even though the parameter now shadows the field. Other callbacks probably use the same pattern and still need a look. The existing tests should pass unchanged. A useful pin is that a code of 0 yields CODE_INIT_SUCCESS, a non-zero code yields CODE_INIT_FALL, and in both cases the raw code is still passed first.